The bus search tests cover chip filters and the campaign banner, but nothing checks sorting from the results screen. The sort sheet's "lowest price" option needs a test. For İstanbul → Ankara, results come back in departure order, with the 450 TRY trip first and the 390 TRY trip second. After the user picks lowest price, the cheaper trip must come first. Without the test, a broken sort could ship unnoticed.

Right now BusSearchTest drives a search through openBusTab and search, then reads the order with tripIds. For İstanbul → Ankara it expects "ist-ank-0830" and then "ist-ank-2300", so the list is in departure order. Another test already taps filter chips and applies them, but none opens the sort sheet. I want one that proves picking lowest price really reorders the list and doesn't just close the sheet.

The sort entry point probably lives in the results' filtersList, as the first ButtonViewHolder of IxneNixSearchResultsFragment.BottomFilterAdapter. I lay the RecyclerView out with laidOut, find that holder, and click the first child of its filterButton. That should show a FilterOrderFragment in the results' childFragmentManager under the tag "filter-order-fragment". I still need to confirm that tag and the child manager against the fragment code. I'm not hard-coding a view id because the buttons are built by the adapter.

The sheet appears asynchronously, so I wait with idleUntil until its view exists and only then touch its binding.listView. I'm assuming adapter position 1 is lowest price, which is worth checking against the option order. The pre-sort assertion on departure order matters too: if the data were already cheapest-first, the test would pass for nothing. The final wait must see exactly "ist-ank-2300" before "ist-ank-0830". The FilterOrderFragment import is the only other thing the file needs.